On another person's detail screen, tapping the follow toggle ("未关注" / "已关注") does not reliably reach the server. Tapping it should follow that person, and tapping again should unfollow them. The server should store each state and the button label should update, and a test should guard this.

The person detail fragment binds the result in its observer. It sets lifecycleOwner and computes `following` from the current user's id, but it never hands the binding the lifecycleSource that the follow button's click passes to the follow request. So the click probably has no owner to run the request under, and nothing is saved. The smallest fix is to assign `binding.lifecycleSource = this` next to `lifecycleOwner`. Creating an owner inside the click handler would split where the request's lifecycle comes from. I still need to check that the layout's click expression really reads lifecycleSource.

In the existing GenealogyMoreJobsTest case, right after the person screen loads, I want to tap "未关注" and wait until the "follows" store holds exactly one record from me whose toUserId is the other user. Then "已关注" should appear, and I take a screenshot. A second tap should bring the count back to 0 and the label back to "未关注". Counting records, not just checking that one exists, catches duplicate follows.